The auth client no longer builds against the sign-in library it wraps or against the interface the account screens use. The Telmeno ID client now has different method names, takes a flag on sign-in to say whether the app starts the flow, reports sign-in need through a status code on its error, and returns `AuthResult` instead of `Result`. Separately, the account screens expect the client to answer whether the user is authorized, give the account id, and give the sign-out page URL. Both should work again with unchanged auth behaviour, so that sign-in, token refresh and the account screens function.

Right now `AuthClientImpl` is written against an older shape of `TelmenoIdAuth`. It calls `fetchIdToken`, `fetchAccessToken`, `accessToken`, `idToken`, `needsSignIn`, `signOut`, a no-argument `signIn` and a separate `requestSignInIntent`. It returns `v5.Result`, building `Result.Error` when refresh is refused. It decides whether sign-in is needed from `error?.detail()?.needsSignIn()`. None of those names exist on the interface any more. The interface now offers `currentAccessToken`, `currentIdToken`, `isLoggedOut`, `logout`, suspending `getAccessToken` and `getIdToken`, and `signIn(startByApp: Boolean)`, with sign-in and refresh reporting through `AuthResult` with `Success` and `Failure`. On top of that, `AuthClient` now declares `isAuthorized`, `getSignOutUrl` and `getAccountId`, which the class does not implement. So the class fails to compile for two separate reasons.

Most of the work is renaming, and I want it to keep behaviour exactly. The cached getters (`getAccessToken`, `getIdToken`, `getUserName`, `getUserInfo`) move to `currentAccessToken` and `currentIdToken`. The suspending ones (`getId`, `getEmail`, `getMarket`, `getToken`) move to the fetching `getIdToken` and `getAccessToken`. `needsSignIn` and the guard in `refreshToken` map to `isLoggedOut`, and `signOut` maps to `logout`.

The two sign-in entry points collapse onto one library call. `signIn` passes false and still refreshes auth state afterwards. `requestSignInIntent` passes true and, as before, leaves state alone. I could have dropped `requestSignInIntent` from the client, but `AuthClient` still declares it, so I keep both and let the flag carry the difference. In `refreshToken` the refusal becomes `AuthResult.Failure` with the same exception message, and auth state is still left untouched on that path.

For `computeAuthState` the test becomes `error?.statusCode?.needsLogin ?: false`. The implementation side now imports `AuthStatusCode` rather than `AuthErrorType`, so the "needs sign-in" signal probably lives on the status code now. `AuthError` itself still needs a look to confirm `statusCode` is nullable and exposes `needsLogin` as a property. The semantics I keep: a missing error means no sign-in is needed, and `needsSignIn` is still checked before the stored ID token, so a user with a leftover token is still Unauthorized.

The three new members I build from what the class already has rather than adding new library calls. `isAuthorized` compares the current `mutableAuthState` value to `AuthState.Authorized`, so it agrees with the published `authState` flow. `getAccountId` is `getUserInfo()?.cid`, so it is null whenever `getUserInfo` is null: no ID token, or a token without a user id. `getSignOutUrl` delegates to `signOut`. That means asking for the URL also calls `logout` and refreshes state; I should check that the account screens only ask for it when the user actually signs out.

Tests should pin down several things. A null error, or an error whose status code does not need login, must not force Unauthorized, while one that does need login must, even with an ID token stored. `refreshToken` must return a `Failure` without touching state when `isLoggedOut` is true, and otherwise delegate and refresh. `signIn` must pass false and `requestSignInIntent` must pass true. `getAccountId` must follow the token's `sub` claim and be null without it. `isAuthorized` must track state changes after `signOut`.